The "other shops" mapper still points at the company block's mini shop-in-shop view and view model under the old core package. That package has moved to the feature module, and the achievement-state factory's name has changed. Until the mapper follows, it no longer compiles against the moved classes, and the other-shops dialog on product details breaks.

Right now the extension in CompanyOtherShopsMapperKt imports MiniShopInShopView and MiniShopInShopViewModel from ua.midanor.b2c.core.company.block.presentation. It builds the view model from the domain model's shop id, name and avatar URL, and gets the achievement state from AchievementState.Companion.of using isFeatured and getBadgeCount. The company block presentation now lives under ua.midanor.b2c.feature.company.block.presentation, and the companion factory is called create. So I point both imports at the feature package and call create with the same two arguments in the same order. The mapping itself does not change. The domain model import stays in core, because only the presentation moved.

The router that feeds this mapper's output into OtherCompanyListDialogPayload now imports that payload from the feature package too, and its dialog calls are changing. The two need to land together. I should also grep for any leftover references to the old core package. A small test should check that a domain model maps to the same id, name and avatar, with the same achievement state for featured and non-featured shops and their badge counts.